The download manager, along with the permission check and version checker near it, refers to its logging and database/HTTP helpers through short, unclear names such as `w`, `b_2`, `c_2` and `d_2`, with single-letter methods like `d()` and `b()`. Nobody can tell what these calls do, and the code probably does not build against the published log4j and xUtils libraries. The code should use those libraries' ordinary public classes and methods. Download, pause and cancel behaviour, error codes and log output must stay exactly as they are.

Right now `DownloadManager` gets its logger through `w.b(DownloadManager.class)` and writes every trace line with `logger.d(...)`. That includes the user-info line, the save path and the "用户登陆" messages. Three methods wrap their `downloadService` calls in `catch (com.c.a.d.b_2 e)`: `downloadFile`, the pause path and the cancel path. In `downloadFile` that catch reports `onError(205, e.getMessage())`. In pause it looks up the per-key listener, and in cancel it only prints the stack trace. The pause path also holds a `com.c.a.e.c_2<File>` from `downloadinfo.getHandler()` and calls `handler.b()` to get a `com.c.a.e.a.d_2<File>`. If that object is a `DownloadListener2`, it gets a `DownloadCancelCallback` as its delegate.

None of these names tell a reader anything. From how they are used, each one lines up with a known API. `w` is the log4j logger, `b(Class)` is `getLogger` and `d` is `debug`. `b_2` is the exception the xUtils database layer throws. `c_2` is the HTTP handler and `b()` returns the request callback it was started with. The neighbouring files use the same mapping. `DownloadTaskCallback` moves to `ResponseInfo` and to `HttpException.getExceptionCode()`. `BookPermissionTask` and `FileVersionChecker` move to `DbUtils.create(...)` and `PriorityAsyncTask`. Those show that `com.c.a.b_2` is `DbUtils` and `com.c.a.f.c_2` is the async task base. In this file I will import `Logger`, `DbException`, `HttpHandler` and `RequestCallBack` and use them by their short names instead of fully qualified ones.

I could keep thin wrapper classes with the old names, but that would keep the unreadable calls and add a layer with no purpose. Leaving the fully qualified opaque types in place would probably mean the code does not build against the real libraries at all. Mapping straight onto the public API is the only option that leaves the code readable. I will leave the fully qualified `com.galveren.flippedjxb.sdk.login.DownloadManager.DownloadListener2` reference alone, because it is not part of this cleanup.

The edge cases are about keeping behaviour identical. Each catch has to cover the same exception as before. Otherwise a database failure in `downloadFile` would stop producing error 205, or would escape out of pause and cancel. The `instanceof DownloadListener2` check only works if `getRequestCallBack()` returns the exact callback object given to the handler, which is what `b()` did. `debug` has to be the same level that `d` logged at, so the "[下载]" lines still appear under the same configuration. The null checks on `downloadinfo`, `handler` and `downloadListener` stay as they are.

Other files move in step with this one. I have already noted `DownloadTaskCallback`, `BookPermissionTask` and `FileVersionChecker`. Other classes probably still refer to `org.apache.log4j.w` or `com.c.a.*` and will need a look, including `DownloadService` and the `DownloadInfo` type behind `getHandler()`. The build setup may also need to point at the real xUtils and log4j artifacts, and that still needs checking.

A test should first show that everything compiles against the real libraries. Then it should check three things. A `DbException` thrown from the download service inside `downloadFile` must reach the listener as code 205 with the exception's message. Pausing an active download whose handler holds a `DownloadListener2` must set a `DownloadCancelCallback` delegate on it. Cancelling must still remove the saved file through `FileUtil.removeFile`. A capturing appender can confirm that the "[下载]" trace lines are still written at debug level.